Several layout emission sites in this screen lambda build their node's modifier through `ButtonComposable.J`. That name is unclear and says nothing about what the call does. Other files reach the same step through their own differently named helpers. A reader cannot tell that these are all the same operation, and each alias is one more thing to keep in step with Compose. I want every one of these sites to go through the Compose UI library's standard modifier materialization entry point directly. Nothing the user sees should change: the same nodes, modifiers and behaviour as today.

Each layout emission in `ComposeScreenLambda4` follows the same pattern. It computes a measure policy, takes `Long.hashCode(composer.T)`, and reads the current composition local map with `composer.l()`. It then turns the incoming modifier into a materialized one by calling `ButtonComposable.J(composer, modifier)`. After that comes `composer.d0()`, at most sites preceded by `ComposeUiNode.l.getClass()`, then either node creation or reuse depending on `composer.S`, and then the setters. The column, box and row emissions across the screen all use this helper. The arguments vary: `fill`, `modifier1`, `ModifierCompanion.b`, `modifierCompanion`, and several numbered modifiers.

The problem is naming and consistency, not behaviour. `ButtonComposable.J` is a cryptic name on a class whose name suggests buttons. Yet it sits at the heart of every generic layout node in this file. Other files do the same job through `LayoutModifiers.materialize`, `LayoutModifiers.materializeModifier`, `ModifierMaterializer.materialize` and `o31.J`. Each of those is moving to `ComposedModifierKt.materialize(composer, modifier)` from `androidx.compose.ui`. This file should match them so the whole codebase names the step one way.

I am calling the library function directly rather than renaming `ButtonComposable.J` into something clearer. A better-named local wrapper would still be an extra hop, and the other files are already dropping their wrappers in favour of the library call. I still need to confirm that `ButtonComposable.J` is only a pass-through to the same materialization, with no extra behaviour. If it adds anything beyond forwarding, swapping it out would change results. Its body is short enough to check before I touch the call sites.

I have to keep the order of calls exactly as it is. Materialization reads composer state, so it must stay after the hash and local map reads and before `composer.d0()` and the `composer.S` branch. I will only change the callee name, and both arguments stay as they are. Some sites call `ComposeUiNode.l.getClass()` after materialization and some skip it, and I will leave that as it is at each site. The swap adds one import for `androidx.compose.ui.ComposedModifierKt`. Once no caller remains, `ButtonComposable.J` may become dead code. Other files still call other members of `ButtonComposable`, such as `boxMeasurePolicy`, so the class stays. I will check for remaining callers of `J` across the project before deciding whether to delete it.

There are a few edge cases. Nested layouts reuse `layoutNodeFactory` and take their modifier from an outer variable. The sites that pass `ModifierCompanion.b` rather than a built chain must still materialize to the empty modifier. Because only the function reference changes, each of these should produce the same modifier as before, as long as the wrapper check above holds.

A test should show that this screen composes to the same layout tree as before. That means the same number of layout nodes, the same modifiers applied to each, and the same measured sizes for the centered column, the spaced rows and the boxes. A UI test that captures the semantics tree, or a screenshot comparison before and after, would pin this down. Recomposition should also be exercised, so the reuse path that skips node creation still updates the modifier correctly.